The social channel list adapter is out of step with the reworked channel model. It still reads the old loading flag, the old image object and its URL, the old joinable flag, and two separate membership flags ("member" and "joined"). The model now carries one membership flag and a shared media object for the channel picture. The list should again show the loading state, the channel avatar and the Join button correctly. A channel should count as joined exactly when its single membership flag is true, so the button stays consistent with what the backend reports.

Right now, when the adapter binds a channel row, it checks `isLoading()` to swap the sub-menu for a spinner. It takes the avatar from `getImage().getUrl()` and gates the join logic on `isJoinable()`. Inside that gate it treats a channel as joined only when both `getIsMember()` and `getIsJoined()` are non-null and true, and then hides the join button. `markChannelJoined` sets both flags and refreshes the row. The model has been reshaped. Judging by the neighbouring files, image and icon URLs now sit under `getMedia()`, the global placeholder is marked with `setPlaceholder`, and selection reads `isExpanded()`. The adapter needs to follow that shape.

I'm mapping each old accessor onto its replacement rather than keeping compatibility shims on the model. Shims would keep two names alive for the same state. They would also keep the double-flag membership check, which no longer has two fields behind it. Loading becomes `getLoadingSocialChannels()`, the avatar URL becomes `getMedia().getImageUrl()`, and the gate becomes `isAccessible()`. The joined test collapses to `getMember()` being non-null and true. `markChannelJoined` then only needs `setMember(true)` before `notifyItemChanged(pos)`, and I'll update its doc comment and the inline comment to describe one flag.

For edge cases, a null media object or an empty image URL must still fall through to the name-only avatar branch. The existing null check moves onto `getMedia()` for that. A null member value must still count as not joined. The `getMember() != null` guard keeps that, and it matters because the accessor probably returns a boxed Boolean. `markChannelJoined` still assumes a valid index, as documented. The other adapter and `PostFeedActivity` are being moved to the same model at the same time. Any remaining callers of the old setters or getters probably still need a search so nothing else breaks.

A test should cover four cases. A channel with the loading flag true shows the spinner and hides the sub-menu. A channel with a media image URL and a name gets that URL on the avatar. An accessible channel with member true has the join button gone, while member null or false leaves the button visible. Calling `markChannelJoined` on a row and rebinding it hides the button.